The water softener's hardness level subscription still uses its own one-off callback class, while other features are moving to a single shared event dispatcher. I want hardness level updates routed the same way, so that one class handles these callbacks and hardness level behaves exactly as it does today.

Right now the hardness level observer dispatches a FeatureValueSetter built with this and 16, and it listens to OnNext only. The comment above it says each observed feature forwards only OnNext events, and that the integer goes to the updater unchanged. FeatureBinding2, RoomManualModel, SecondaryHeatGeneratorFeature and FeatureSink are switching their single-purpose callbacks to FeatureEventDispatcher, so hardness level should follow. I only swap the callback class. The target, the selector 16 and the OnNext-only event array stay as they are. Flow value and regeneration level keep their current updaters, because I am not changing every updater in this file at once.

The main risk is that FeatureEventDispatcher may not handle selector 16 for this task the way FeatureValueSetter did. I need to check that it maps 16 to the same hardness level update. I also need to search for any remaining users of FeatureValueSetter before deleting it. A test should send an OnNext value on hardnessLevel and check that the same state changes as before. It should also check that other events on that feature trigger nothing.